The data binding implementation classes for the attendance add/edit multiple screen, and the other binding classes that go with it, compare variable and field ids against hard-coded integers such as 43, 68, 67, 13 and 0. These numbers only match while the generated id assignments stay the same. When a bindable property is added or renamed, the ids can shift, and the screens quietly stop reacting to changes or reject `setDataModel` through `setVariable`. I want these classes to use the generated symbolic ids, so they stay correct whenever the bindable properties change and can be read without guessing what each number means.

Today `setVariable` in this binding accepts the data model only when the id equals 43, and `setDataModel` notifies with 43. The change handlers compare `fieldId` against literal numbers. For the attendance data model, 0 sets dirty bit 0x1 and 68 sets 0x8. For the toolbar, 0 sets 0x2. For the employee data model, 0 sets 0x4 and 67 sets 0x1. For the row model, 0 sets 0x8 and 13 sets 0x10. Some of the comments next to these lines exist only to explain what the numbers stand for, which is a sign the numbers are fragile.

The cause is that these ids are indexes from a generated table that can be renumbered. Every new `@Bindable` getter or layout variable anywhere in the module can move them. If `dataModel` stops being 43, `setVariable` returns false for the real id and the layout never gets its model. If `rowModel` or `attendanceType` moves, a property change no longer sets the right dirty bit and the views go stale with no error. That is why I want the comparisons tied to the names and not to the numbers.

The code already suggests one alternative: keep the literals and maintain the comments more carefully. That does not scale, and it breaks again the next time the ids shift. Instead I import the module's `BR` class and use `BR.dataModel`, `BR._all`, `BR.rowModel`, `BR.attendanceDataModel` and `BR.attendanceType` in place of 43, 0, 68, 67 and 13. The dirty-bit masks stay exactly as they are, so the update logic does not change; only the way the ids are spelled does. The comments that existed just to decode the numbers for `dataModel` can go. The ones that explain which bit a field sets can stay, though they still quote the old numbers, so they are worth tidying.

The sibling bindings need the same treatment, or the module ends up inconsistent. That covers the single add/edit screen, the attendance row and the employee row, where 36, 62, 21, 30 and 34 become `totalPaymentFormatted`, `selectionEnable`, `selected`, `profileImagePath` and `designation`. Their class comments should describe the bits by property name. Other binding classes in the project probably use literals too and still need a look. I also need to confirm that each symbolic name really corresponds to the literal it replaces in the current `BR`, because a wrong mapping would change behaviour rather than just wording. The `_all` id is 0 by convention, so that replacement is safe. The mapping for 13 to `attendanceType` in particular needs checking against the model's bindable getters.

A test should bind an `EmployeeDataModel` through `setVariable(BR.dataModel, …)` and expect true, and should expect false for an unrelated id. It should then fire property changes for `rowModel`, `attendanceDataModel` and `attendanceType` on the observed models and check that the corresponding views rebind. Ideally this would run after a bindable property has been added, to prove the bindings no longer depend on fixed numbering.